A Multi-VLAN port should keep and show the VLANs it belongs to, such as "1,5-6". Today, reopening the VLAN assignment for such a port shows only a single access VLAN. Typing a list or range in the VLAN field fails because it must parse as one number. Users need to set and read back the real multi-VLAN membership.

Today getVlanMembership(String dev) fills each port's entry by mode. Trunk-like modes (operMode 4, or adminMode 4, 8 or 10) get info.trunkVlansEnabled. Every other mode falls through to String.valueOf(info.accessVlan). That covers adminMode 6, the Multi-VLAN case, so a port configured with "switchport multi vlan 1,5-6" comes back as one access VLAN. I'll add a branch for adminMode 6 that calls the per-port getVlanMembership(dev, names[i]), which probably returns the configured multi-VLAN string. This seems better than putting a list into accessVlan. The javadoc should list Multi-VLAN ports too.

On the input side, VlanModeHandler calls Integer.parseInt on the field, which throws on "2,3,6-10". I'll catch NumberFormatException and store the text as typed. Plain numbers still lose leading zeros. The test should set "1,5-6" on sw3 FastEthernet0/8 and check the running config's "switchport multi vlan" value. It should also check the dialog's default value when reopened, and that FastEthernet0/9 stays Static Access.